In styling mode, tapping the tick in the image picker before any picture is chosen crashes, because there is no selected path to return. The picker should instead close and hand back an OK result with no picture. The styling screen then has to treat an empty pick, or a picked picture that has no local file path, the same way it treats a missing file.

The tick handler in SelectImageFragment always builds the result intent with setData(Uri.parse(selectedFile)). Right after the grid is shown, before its files are read, selectedFile is still null. Uri.parse on null then fails. I'll set data only when selectedFile is non-null, and still call setResult(RESULT_OK) and finish(), so the caller gets an answer with no data.

On the receiving side, StylingActivity builds new File(getPath(data)) and calls exists() on it. A null path would break there too. This can also happen for a content URI whose provider gives no file path. Guarding f as null lets that case go down the existing "file doesn't exist" branch, and I don't need a separate error path. I'll add a "content:picture" answer to the album-pick test.

The new ImageActivity test should open the grid and idle only the main looper, so the files are not read yet. Then it taps the tick and asserts that the result data is null and the activity is finishing. The existing saved-path test already has a finishing check.